The vehicle request body cannot carry auto-pay authorization today. Its JSON form has only plate number, plate state, label and the default flag, so an app using the SDK cannot tell the backend that a vehicle is allowed to be charged automatically when it updates that vehicle. The backend accepts an `auto_pay_authorized` boolean on vehicle writes, and we need it to go out on update requests. It also needs to read back from JSON like the other optional fields. It should be optional and nullable like the default flag, so current callers keep working unchanged.

The adapter for `VehicleRequestBody` handles four JSON keys today: `plate_number`, `plate_state`, `label` and `default`. On read, it matches each key by its index in `JsonReader.Options` and uses a bitmask, `mask1`, that starts at -1. Each defaulted parameter has its own bit, and reading that parameter's key clears the bit. The key `default` is index 3 and clears bit 3 through `0xfffffff7`. After `endObject`, if the mask equals `0xfffffff1`, then bits 1 to 3 are all cleared and every defaulted field was present. In that case the adapter calls the primary constructor directly. Otherwise it looks up the synthetic defaults constructor by reflection, passes the mask and a null marker, and caches the constructor in `constructorRef`. On write, it always emits all four keys, including nulls. The backend's `auto_pay_authorized` flag has no place in this chain, so the data class, the adapter and `VehicleService.updateVehicle` all need to gain it.

First I add `autoPayAuthorized: Boolean? = null` as the last parameter of the data class, annotated `@Json(name = "auto_pay_authorized")`. Making it nullable with a null default follows `isDefault`. It leaves existing constructor calls valid, and callers who don't care send null rather than a false they never meant. The adapter has to match that shape exactly. I append the new key to the options list as index 4 and give it a new `when` branch. That branch reads it with the existing `nullableBooleanAdapter`, so no new adapter is needed, and clears bit 4 with `0xffffffef`.

The mask arithmetic is where this can quietly go wrong. The completion check has to become `0xffffffe1`, which means bits 1 through 4 are cleared. If I left it at `0xfffffff1`, a payload with all five keys would never match it. Every such read would then fall back to the reflective constructor, which still works but is slower than it needs to be. The worse failure is the reflective lookup itself. The synthetic constructor's signature gains a `Boolean` object parameter between `isDefault` and the `Int` mask. The `getDeclaredConstructor` argument list has to add `Boolean::class.javaObjectType` in exactly that position, or the lookup throws at runtime. The invocation also has to pass `autoPayAuthorized` before `mask1`. The direct constructor call gets the new named argument too.

On write, I emit `auto_pay_authorized` after `default`, with a null value when unset, which keeps the rule that every key is always written. That rule matters for the PUT update path. An existing vehicle updated without a value will now send an explicit null. It is worth checking whether the backend treats that null as "clear" or "leave unchanged". Toggling the default flag alone goes through a separate PATCH that sends only the `default` key, so that path is unaffected. In `VehicleService.updateVehicle` I add a trailing `autoPayAuthorized: Boolean? = null` parameter and forward it into the body, so existing callers compile unchanged.

The edge cases are the mixes of present and absent keys. If `auto_pay_authorized` is missing but the others are present, bit 4 stays set and the defaults constructor supplies null. If the key is present with an explicit null, bit 4 clears and null is passed through. Both end with null, but they take different constructor paths. If `plate_number` is absent, the adapter still fails on the required property, as it does today. I also update the comments that count the defaulted parameters and the written keys.

Tests should round-trip a body with `auto_pay_authorized` set to true, false and null. They should assert that the serialized JSON always contains the key. They should parse JSON with all five keys to exercise the direct-constructor branch. They should also parse JSON missing the new key, and JSON missing the other optional keys, so the reflective lookup with the new signature actually runs. A service-level test should confirm that `updateVehicle` puts the flag into the request body.